The push tests have their own private way of finding the in-app banner that is on screen and shows a given text. They wait until it appears, and they return it so the test can tap it. Other test classes now need the same thing for in-app popups, and copying the logic into each one would let the copies drift apart. The lookup should be a shared test utility that any test can call with the text it expects. The push tests should use it too, and keep checking exactly what they check today.

Today PushTest has a private static banner(text) helper. It gets the WindowManager from the application and calls Wait.until. Each time it polls, it calls settle() and then scans the views that ShadowWindowManagerImpl reports. It keeps a view that is an InnerPopup, is shown, and whose ViewTexts.of output contains the text. The helper only fits PushTest, and the need is wider. ViewTexts is the natural home: it already turns a view into its bracketed texts, and the search relies on that. So I'm moving the helper there as a public static method named for popups in general, since the same lookup works for any InnerPopup and not only push banners.

The catch is settle(). It is probably defined in AppTest, and a static helper in a utility class cannot reach it. So on each poll I'll idle the main looper's shadow for a second instead. That advances the clock, which matters here: the queuing test relies on the first banner going away by itself after a while so the second can show. I still need to check whether settle() does anything more than idling the looper. The match rule stays as it is: shown, an InnerPopup, text contained, and the last match in the view list wins. The InnerPopup cast before isShown() is not needed, because View has that method.

In PushTest, every call to banner becomes a call to the shared method, and the private helper and the now-unused View import go away. WindowManager, Shadow and ShadowWindowManagerImpl stay, because the queuing test still scans the window views directly to assert that "[Third news]" is not yet shown. That check uses settle(), not the new helper, but it runs right after ViewTexts.popup("[Second news]"), whose clock advance comes before it. The existing tests should pin down that each push's banner appears, that tapping it opens the right screen, and that queued banners still show one after another.